SplashView no longer compiles. It still imports DimensionUtils from the old dimension package, which now lives in utils. It also loads its Lottie animation by a hardcoded numeric resource id that breaks silently when resources are regenerated. It should build again and reference the splash logo by name.

SplashView currently imports DimensionUtils from a package called dimension. The helper has moved to utils, and HomeView is moving its DimensionUtils and ScreenUtils imports the same way. Until the import follows, the class won't compile. The second problem is that mAnimationView.setAnimation is passed the literal 2131886081. That number is whatever aapt assigned last time, so adding or removing any raw resource can quietly point the splash at a different file or at nothing. I'll switch to R.raw.belsadex_splash_logo, which keeps working after ids are regenerated.

I'm doing the narrow fix and leaving the code structure alone. HomeView is taking the same kind of literal-to-R replacement for menus and strings, although it still has numeric drawable ids. I should confirm that a raw resource with that exact name exists and is the intended Lottie JSON. A good check is that the project builds and that the splash screen shows the logo animation.